The member view model that backs the add-birthday bottom sheet now exposes its state as Kotlin properties instead of Java-style getter and setter methods. The server-environment accessor used to build the purchase-history facets URL has gone the same way. Call sites that still use the old `getX()`/`setX()` methods no longer match, so the bottom sheet and the other callers need updating to read and assign these values as properties. The sheet must behave exactly as before: the same flow checks, CTA visibility, error and validity flags, and event handling.

The bottom sheet talks to `memberViewModel` through Java-style accessors. It calls `getBirthdayPopUpNavFlowType()` to decide between the account, deals and For U flows. It flips the two CTAs with `setIWillDoLaterCtaVisibility` and `setConfirmCtaVisibility`, resets validation with `setShowInvalidBdayError` and `setValidBirthdayDate`, and observes `getDismissLiveEvent()` and `getUpdateDobApiCallEvent()`. Next to these, `sendCallbackToCallingFragment` is already read as a property, so the class mixes two styles against one view model. The view model now probably declares these as Kotlin properties without explicit get/set functions. The purchase-history facets handler has the same problem with `getXApiEnv()` on the server environment.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment. `birthdayPopUpNavFlowType` is compared against "FROM_ACCOUNT", "FROM_DEALS" and "FROM_FOR_U_SCREEN" exactly as before. `dismissLiveEvent` and `updateDobApiCallEvent` are observed with the same lambdas. The visibility and error flags are assigned with the same boolean values in the same places. I could keep thin `getX`/`setX` wrapper functions in the view model so callers don't change. But that leaves two ways to reach the same state and keeps the inconsistency that `sendCallbackToCallingFragment` already breaks. Converting the callers is cleaner and matches idiomatic Kotlin.

The main thing to watch is side effects. Where a setter did more than store a value, such as pushing into an observable field or LiveData that the layout binds to for CTA visibility, the property's custom setter has to do the same work. Otherwise assigning `confirmCtaVisibility = false` during the update call would quietly stop hiding the button. I'll confirm in the view model that `confirmCtaVisibility`, `iWillDoLaterCtaVisibility`, `showInvalidBdayError` and `validBirthdayDate` still notify their observers when assigned. Likewise `dismissLiveEvent` and `updateDobApiCallEvent` should probably be read-only `val`s that return the same event instances, so the fragment doesn't observe a fresh object on each access.

Ordering and control flow stay as they are. The keyboard is still hidden before `callUpdateDOBApi()`. The confirm CTA still goes hidden when the request starts and comes back only from the error dialog's button. `onDismiss` still checks the flow type together with the stored date of birth before calling `_sendCallbackToCallingFragment.call()`. The text watcher still clears the error and the valid flag on any non-empty edit and validates only when the length reaches `maxLength`. None of these conditions change; only how values are read and written does.

Other callers need the same treatment. The facets handler builds its URL from `Settings.getServerEnv().xApiEnv.getUrl()` instead of the removed getter. Any other fragment or helper that still calls the old view-model or server-environment accessors will fail to compile, and I'll need to search the project for remaining `getBirthdayPopUpNavFlowType`, `setConfirmCtaVisibility`, `getXApiEnv` and similar calls. Java callers, if any remain, would keep working through the generated getters. Only Kotlin call sites need editing.

Tests should pin down that behaviour hasn't shifted. In the account flow, opening the sheet leaves the later CTA hidden and confirm visible. A non-empty edit to the field sets both `showInvalidBdayError` and `validBirthdayDate` to false. Triggering the update-DOB event hides confirm until the error dialog restores it. Dismissing in the deals flow with no stored birthday fires the callback. For the facets handler, a test should assert the URL is the X API base URL plus the endpoint and hhid, unchanged from before.